The send-mail fragments share state through fields whose names don't match what they hold. The one called "last name" actually holds the branch the user came from. "Email" holds the contract branch number for the "other" branch. "Phone" holds the request motif, and "message" holds the source screen. This makes the flow hard to read. The code that prefixes the outgoing mail text, for example, looks like it prepends an email address. Please give these shared fields and their related locals and comments names that say what they carry. The screens' behaviour and the values passed between them must not change.

The base fragment for the send-mail steps declares public string fields lastName, email, phone and message, all defaulting to "". Each step fills them from its arguments. In the subject fragment, lastName comes from "senderView" and is compared against AUTO, HABITATION, SANTE, PRO and AUTRES to precheck the matching contract row. email comes from "AUTRES_CONTART_BRANCHE_NUMERO", is cleared when the AUTRES branch or the row labelled "autres" is chosen, and is passed on under the same key. phone comes from "KEY_BUNDLE_MOTIF" and, when it equals "VENTE_VEHICULE", drives preselection of the sub-theme with code "009". message holds the "source" argument, which the message fragment forwards and the contact fragment reads back.

None of these values is a name, an email address, a phone number or a message. The fields look like leftovers from a generic contact form that were reused for unrelated data. The clearest example is in the message fragment. A local called emailCtx is built from email, gets "\n" appended, then the typed text, and is sent as "messageMail". A reader naturally assumes an address is being prepended, when it is really the contract branch number.

I'll rename the fields to what they carry: senderBranch, contractBranchNumber, motif and source. I'll also rename the emailCtx local to mailText and reword the comments that mention "email" so they talk about the contract number. I considered wrapping these values in a small holder object or adding accessors. That would touch every fragment's argument parsing for no functional gain, and the fields are already shared by inheritance, so a plain rename is the smallest honest fix. I also considered fixing the misspelled "AUTRES_CONTART_BRANCHE_NUMERO" key and renaming the other bundle keys. I'm leaving every bundle key exactly as it is, because those strings are the contract between the steps and possibly with whatever screen opens the flow. Changing them belongs in a separate, behavioural change.

The defaults stay "", which keeps motif.equals("VENTE_VEHICULE") and senderBranch.equals(...) working before any argument arrives. The AUTRES handling still clears the contract number in both places: the precheck path and the label comparison against "autres". The null-to-empty fallback before building the mail text stays, so a missing number still produces "\n" plus the typed text. The mailContent field has no default, and I'm not touching it.

Because the fields are public, every reader and writer has to move together. That covers the subject, message and contact fragments at least. I still need to search the whole project for other subclasses or classes that reference lastName, email, phone or message on these fragments. The base class extends AttestationFragment, so I also need to check that no parent declares a field with one of the new names. Otherwise I could end up shadowing it without noticing. The compiler will catch stale references, but shadowing would compile silently.

Behaviour should be identical, so tests should pin down what the names now describe. A "senderView" of "SANTE" should precheck the SANTE_PREVOYANCE row, and "AUTRES" should precheck AUTRE and empty the contract number. A motif of "VENTE_VEHICULE" should select the "009" sub-theme. The contract number should arrive unchanged under "AUTRES_CONTART_BRANCHE_NUMERO" in the next step. A number "x" with typed text "hi" should produce "x\nhi" as messageMail. The "source" argument should still reach the contact fragment intact.